The playlist manager test for the radio screen does not test the radio's real playlist. It runs a test-only subclass of the manager that swaps in a made-up Resources object, answers four fake resource ids with hard-coded station lists, and checks those invented URIs. If the radio's real track arrays are wrong, incomplete or out of step with each other, the test still passes. I want the test to expand the playlist from the same string arrays the radio screen ships with, using their real resource ids, so it checks what users actually hear.

Right now the test builds a nested Manager class that extends Shoutcastradio_1593673331_3db4468e2e_PlaylistManager. It overrides getResources to return an anonymous Resources whose getStringArray ignores real lookups and indexes a literal table with id - 1. The expand intent then passes the integers 1 through 4 as FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. So the manager's expand path runs, but against data that exists only in the test. The assertions on the second URI and on the media info registered for the first URI check those invented strings.

The cause is a workaround that probably dates from when the track arrays were not reachable under Robolectric. The new RadioHost helper reads R.array.Shoutcastradio_1593673331_3db4468e2e_track_files straight from the application's resources, so the real arrays resolve in the test environment. That makes the fake Resources unnecessary. It is also a weak point: an anonymous Resources built from the base asset manager, display metrics and configuration depends on a deprecated constructor. And ids 1 to 4 are not real resource ids, so the test never proves the manager resolves the ids the activity actually sends.

I could keep the subclass and feed it the real arrays through the override, but that keeps a layer that exists only to bypass the thing under test. Instead I will drop Manager and its Resources import. I will build the real PlaylistManager service with Robolectric.buildService, hold the field as that type, and put the four R.array ids in the expand intent. The remaining extras stay as they are: FILENAME and SAVE_AFTER_EXPANDING true. Nothing changes in the broadcast log setup or the Playlist.Builder template.

The assertions must now follow the real data. The second item's URI becomes the second entry of the real track_files array, and the media info for the playback half is registered under the first entry. The test still expects the first item's type to be LIVE_STREAM, which only holds if the real track_types array starts with that value. I should check the arrays before relying on it. The arrays must also line up in length, because the manager probably pairs files, titles, descriptions and types by index. If the shipped arrays differ in count, this test becomes the place that catches it, which is the point. I hard-code the expected strings rather than reading them from resources in the test. Otherwise a typo in the array would pass silently.

Nothing else in this file has to move. The playback half still starts an AudioService with no playlist of its own, sends the play action, and expects the current item to be the exact object from getCurrentPlaylist. That checks that the saved, expanded playlist is the one the service picks up. The expected broadcast sequence still names radio_playlist_7 under the radio's folder, followed by PLAYLIST_SAVED, and the status is still ExpandStatus.SAVED.

The test should pin down four things. Expanding with the real resource ids produces a playlist whose URIs and first type match the shipped arrays. The expanded broadcast is followed by the saved one. The save status is recorded. A fresh AudioService plays that same expanded item first when ShadowMediaPlayer knows the first station's stream. If any array is renamed or reordered, the test should fail loudly rather than keep checking a private copy.